The three branches of the suspend lambda in InputFilterCoroutine each declare a local holding CoroutineSingletons.COROUTINE_SUSPENDED and never read it. Nothing in these branches suspends, so the variable is dead code and its import has no other use. The unused locals produce compiler and IDE warnings and mislead readers into looking for a suspension point that does not exist. The class should compile cleanly and behave exactly as it does today.

In invokeSuspend, each case (0, 1 and default) casts firstArg and secondArg to its types and calls ResultKt.throwOnFailure(obj) before doing its own work: filtering input devices, sorting libraries, or resolving a screen state with a layout key. Each case also assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. That local is never returned or compared, because none of these branches calls a suspending function. This is probably leftover state-machine scaffolding. I am deleting the three declarations and the CoroutineSingletons import, which has no other user in the file as far as I can tell. I am not keeping a single shared constant, because nothing would read it.

Ordering stays intact. throwOnFailure still runs first in every branch, so a failed result is still rethrown before any work happens. The early NoResult return for an empty list or a null snapshot, the null result for a missing state or key, and the sorting logic do not change. Before removing the import I still need to search the file for any other use of CoroutineSingletons. The change does not alter behaviour, so no new test is strictly required. Existing tests should keep confirming that each branch returns the same values and that a failure result passed in is still rethrown.